When I push in an inter-type field from an aspect that still has other members, such as a pointcut, the aspect should stay and its file should be rewritten without the moved field. Type names that the aspect resolved through its imports need to be fully qualified in the target class, so that the class still compiles.

The case to pin down is an aspect that is not emptied by the push-in. Watch.aj holds a pointcut and an inter-type field Box.names typed with List and ArrayList, which resolve only through the aspect's java.util.* import. After PushInProcessor runs with the aspect, Box.java should gain the field with java.util.List and java.util.ArrayList spelled out. Box has no such import, and adding imports to it would be more intrusive than qualifying the names. The generic argument String stays bare because it is in java.lang. The aspect file must keep its pointcut and lose every trace of names.

The fix probably has two parts. The processor has to save the aspect's modified document to disk when the aspect survives, and not only delete it when it becomes empty. The field's type and initializer text also need qualifying against the aspect's imports before they are inserted into Box. The test reads both files from disk, sets up a real module, and disposes of it in a finally block so other tests stay isolated.